The project carries its own list type, `util.ActorList`, which does the same job as libGDX's `Array` but with its own method names (`append`, `remove(value, identity)`). Code and tests mix the two conventions, and every caller has to learn the in-house variant. All levels, screens, entities and tests should use libGDX's `Array` directly, with tutorials, credits, level selection and cube removal behaving as they do now.

In `EasterLevel`, both tutorial branches do the same thing. When the `TUTO_EASTER` preference is still false, they build a raw `ActorList`, add the profile's `TUTO_EASTER` entry to it, and pass it to `DialogueManager.showDialogue` with an empty highlights map. The same pattern appears in `MegaCityLevel` and `DamnImGoodLevel`. `StageElement.slots`, `LevelSelectScreen`, `CreditsScreen`, `SequenceScreen` and `CubeRougeEntity` also hold `ActorList`s, and `Narration` extends one. Since `Array` already covers what these call sites need, I'll switch every declaration and import to `com.badlogic.gdx.utils.Array` rather than keep a wrapper or subclass. Here I keep the raw type, as the surrounding code does.

The method renames need care. `points.remove(sp, true)` becomes `removeValue(sp, true)`, which keeps identity comparison. In the tests, `append` becomes `add` and `cache.store` becomes `put`. `DialogueManager.showDialogue`, `getSlots` callers and the factory cache probably need their signatures moved to `Array` too, and I still need to check them. Tests should confirm that the factory pool still hands out the stored sprites, that `LevelsTest` still iterates a level's pieces, and that removing the last point from a red cube still starts its fade.